The application object's accessor for the logged-in user is named getUser_2, which is unclear and says nothing about what it returns. Code in ContactsActivity and other activities should get the signed-in user through a clearly named accessor, so that call sites read plainly and the name does not hint at a second or alternate user.

In ContactsActivity, both getContactsFromServer and the invite task's doInBackground call mApp.getUser_2() to get the account id and the SHA-1 password they put into the gateway request. The name is unclear, and it suggests there is more than one user object when every caller wants the current session's user. The accessor probably gets a descriptive name, getCurrentUser, in the application class. Renaming is better than adding an alias next to the old name, because keeping both would leave two ways to do the same thing.

Renaming without keeping the old method means every caller has to move at once: ComposeMessageActivity, ContactsGroupsActivity, ReadMessageActivity, HomeworkActivity, SettingsActivity and any others. Some of those call sites also use getUserPath, getAvatarPath and logout. Behavior must not change. A build is the main check, and a quick smoke test should confirm that loading contacts and sending an invite still send the same account_UID and password.